In My Orders, a driver can enter edit mode and select orders, but confirming the deletion does nothing: the orders stay on the server and in the list. Selected orders should be deleted on the server, the server's message shown, and the deleted rows removed without a reload. Also, scrolling past the last page shows both "no more" and "no orders" toasts. Only the first should appear.

Today the delete action handles one case: with nothing selected it leaves edit mode, calling adapter.modeChange(editMode) and resetting the right button to the edit label. When something is selected there is no else branch, so nothing happens. The backend has a del_order endpoint that takes the driver id and comma-separated order ids, so I'll add a request helper and call it from that else branch, passing the joined `delete` string with the loading dialog on. The response comes back through the same callback under the new request code, 62. There I toast `msg`. Only if `code` is true do I remove the deleted rows locally, walking `list` backwards so removals don't shift indexes and matching against delIdList. Removing rows locally spares a round trip and keeps the scroll position, instead of reloading page 1. I still need to check that modeChange refreshes the adapter after the removals.

In the empty-result branch the "noorder" toast currently fires unconditionally, even after "nomore" on later pages, so it moves into an else for page 1 only. On a page-1 refresh I also hide R.id.visible alongside clearing the list. Tests should cover: a successful delete drops exactly the selected rows; a failed delete keeps the list and shows the message; an empty page 2 shows only "nomore".